Several use case classes import types under misleading aliases. ApiDigiPay is imported as DigiPayApi, and other files alias Observable, Function and use case base classes to unclear or unrelated names such as n_2 or PlateDetails. Readers cannot trust these names. The code should use each type's real name so it is clear and greppable.

In this card cashout info use case, UseCaseCashoutCardInfoImpl takes its API dependency typed as DigiPayApi. That is only an import alias for com.prisalin.app.android.api.ApiDigiPay. Other files, such as the credit wallet and national code use cases, import ApiDigiPay directly, so searching for the class misses this constructor. The same pattern repeats across the IBAN, logout, activate-user and register-cashout use cases. Worse aliases show up elsewhere, such as n_2 for Observable, g_2 for Function, and a Koin definition that calls a NewInstallmentContractUseCase "PlateDetails". Whatever the cause, the aliases hide the real types.

The fix is to drop the alias and write ApiDigiPay in the constructor. The alternative would be to rename the API class to match the alias, but that touches far more code. Only the import and the parameter type change. The property name apiDigiPay, the other constructor parameters, and the CashoutCardUseCase supertype stay the same. Nothing changes at runtime, so the existing build and tests only need to compile and pass unchanged. I still need to check that no other import in these files already claims a name I'm exposing.